The feedback module's reporting entry points have meaningless names. The call in VideoErrorDialogs, for example, reads `b_2.a(...)`, which tells a reader nothing about what it does. Call sites should read as what they do, starting the reporter and reporting an event, so the code is easier to follow and maintain. Reporting behaviour must not change.

In VideoErrorDialogs, when a video fails to play, the code builds a map keyed by the play item. It packs the error type, error code, page URL, title and resolved URL into one value string and passes the map to `com.tencent.feedback.d.b_2.a`. That class has two overloads with the same name `a`. One takes a Context and a main-process flag and starts the module. The other takes an event name, an ok flag, an elapsed time, params and a real-time flag, and reports the event. At the call site you cannot tell which one you are reading. I am renaming the class to `ActionReporter` and splitting the overloads into `start` and `report`. Separate names are clearer than keeping one overloaded name on a better class name.

Because the rename breaks every caller, each one has to move together. That includes ClassifyVideoView, TimedUrlDetector, TVRemoteDevMediaController, BrowserApplication's startup and FeedbackTest. The crash-reporting classes in the `eup` package get the same treatment. Here I only swap the call and keep the arguments as they are, including elapse -1L and realTime false. The existing FeedbackTest cases should pass unchanged once they call the new names, which shows behaviour is the same.